The static fields in HttpUtil have names that don't match what they hold. `urlPrefix` holds the web service host (the `webSrvSite` column). `sessionId` holds the message server address (`msg_serv_center`). `tenantId` holds the attachment server address (`attach_serv_center`). Because of this, code that rewrites `~` placeholders in HtmlTextUtils and builds URLs elsewhere is hard to read and easy to get wrong. Please give these fields accurate names across the codebase without changing behaviour.

Today HtmlTextUtils builds absolute URLs from HttpUtil's static strings. When no base head is given, the prefix falls back to `urlPrefix`. A `~` in a lower-cased URL is replaced with `urlPrefix` and prefixed with "http://". A relative URL gets "http://" plus `urlPrefix` put in front of it. In one helper, `~` is replaced with `tenantId`. BaseProviderDao fills these fields from the `webSrvSite`, `attach_serv_center` and `msg_serv_center` columns. So `urlPrefix` is the web service host, `tenantId` is the attachment server and `sessionId` is the message server. The Chinese comment calling `tenantId` a tenant ID no longer describes it.

I'm renaming the fields in HttpUtil to `webServiceHost`, `msgServerAddress` and `attachServerAddress`. I'm not adding accessors or a config object, because every caller reads and assigns these statics directly, including the lazy fill from `getLoginSession()[3]` in NoteBiz. A plain rename keeps the change mechanical. Every reference has to move together: HtmlTextUtils, NoteBiz, BaseProviderDao, UserBiz, and the `openStream` check in HttpUtil itself. That check drops the query string whenever the URL contains the host; its note that an empty host matches every URL should keep reading correctly after the rename. Any other users of the old names in files I haven't touched still need a look, since they would fail to compile. While in UserBiz I also plan to give `requestVerifyCode` and `findTypeId` names that say what they do.

Behaviour must stay the same. A test should pin down that the `~` replacement still uses the web host in one helper and the attachment address in the other. It should also check that a relative URL still gets "http://" plus the host, and that `getServerAddress` still maps types 1 and 2 to the message and attachment servers.